The course model classes (CourseModel, OfflineCenterCourseModel, TeacherPaidCourseModel, PurchasedCourseModel and others in com.tornevo.core.model) mark each field's JSON key with an annotation named b_2 from a package called dg. Nobody reading or editing these models can tell what that annotation is or whether Gson honours it. These classes are parsed from API responses, so that matters. The models should use Gson's own documented key annotation instead. Every JSON key, field, type and behaviour must stay exactly as it is.

Right now every mapped field in CourseModel carries @b_2 with a JSON key string, imported from dg.b_2. The same pattern runs through OfflineCenterCourseModel, TeacherPaidCourseModel, PurchasedCourseModel and more files in com.tornevo.core.model. The key strings themselves look right and line up with the API's snake_case names. What is wrong is the annotation type. Its name says nothing, and whether the JSON layer reads it as a field-name mapping depends on something outside these classes. Gson's SerializedName is the annotation Gson itself looks for, and anyone maintaining a model class will recognise it at once.

My plan is a one-for-one swap. In each model, the dg.b_2 import becomes com.google.gson.annotations.SerializedName, and every @b_2("key") becomes @SerializedName("key") with the string left alone. I don't want to rename fields to match their keys and drop the annotations. Several fields deliberately differ from their keys: subCategory maps to "sub_exam_category", installmentAmount to "bharat_emi_price", studyMaterialID to "study_material_id", bookModel to "book", upSellModelList to "upsell_items", installationModels to "installmentplan". Renaming would also ripple into accessors and callers. I also don't want to switch to a global naming policy. "expiryDate" is the one camelCase key among snake_case keys, so a policy would map it wrongly.

The edge cases are all about preserving things exactly. The comments in CourseModel already warn to keep "expiryDate" spelled as it is, and that renaming installmentAmount's accessors leaves "bharat_emi_price" untouched. So the key strings must be copied character for character. Types don't change either. installmentPrice stays a double, showEmiPay and isCombo stay ints that default to 0, and the list fields pricingPlans, upSellModelList and installationModels stay null when the key is absent. Fields declared late in the class, such as folderWiseCourse, accessRequested, parentId, isCombo, isAadharMandatory and type, need the same treatment as the ones at the top. That is easy to miss when the declarations are spread across the file.

CourseModel implements Serializable, and the nested CourseEBookModel and CourseBookModel have to stay Serializable too. Swapping an annotation doesn't add or remove fields or change their types. As I understand Java's default serialVersionUID calculation, annotations don't count. So existing serialized instances should probably still read back, but that deserves a check if any are persisted.

Beyond the files I'm editing, I still need to check a few things. The project must declare Gson as a dependency for the import to compile. Any shrinker or keep rules that mention dg.b_2 or keep annotated fields need updating to cover SerializedName. A search should find no remaining users of dg.b_2 in other models. Whether the dg package can then be deleted is a separate question I'll look at rather than assume.

A test should deserialize a JSON object with Gson into CourseModel and check the awkward mappings. Those are "expiryDate", "sub_exam_category" into subCategory, "bharat_emi_price" into installmentAmount, "study_material" and "book" into their nested models, and "pricing_plans" into a list. It should also check that absent int and double keys read as 0 and absent lists as null. A serialize-then-parse round trip would confirm that the output keys match the input keys. Similar small checks on OfflineCenterCourseModel's "bharat_emi_price" and TeacherPaidCourseModel's int "is_paid" would cover the other files.